Every time the transaction dispute reason details are loaded from the bundled JSON asset, the opened asset stream and its reader are never closed. Over repeated calls this leaks file handles. The stream should be released once parsing finishes, and it should also be released when parsing fails.

Right now getTransactionDisputeDetailsFromJsonFile opens the asset named by TRANSACTION_DISPUTE_JSON_RESPONSE_FILE_NAME. It wraps the stream in an InputStreamReader and a JsonReader, then passes the JsonReader straight into Gson().fromJson with a TypeToken for TransactionDisputeReasonDetails. Nothing ever closes that chain. The doc comment says the whole asset is parsed on every call and no result is kept, so each call opens a fresh stream and leaves it open.

I'll wrap the JsonReader in Kotlin's use block and return the parsed value from inside it. Closing the JsonReader closes the underlying reader, which closes the asset stream, so a single use is enough. It also closes everything if fromJson throws. An explicit try/finally would work too, but use is idiomatic and shorter. The Gson call, the type token and the return type stay exactly the same, so callers don't change. A test could open the asset through a spy stream and check that it is closed both after a normal parse and after a parse of malformed JSON that throws.